In the member rebate dialog, the rebate stepper misbehaves at its limits. Pressing plus can stop short of the maximum rebate, and pressing minus can drop just below the minimum. Floating-point drift from the 0.1 steps is the likely cause. The stepper should reach both limits exactly and never go past either one.

Right now the reduce button subtracts 0.1 whenever selectedRebate > minRebate. The add button adds 0.1 only when selectedRebate < maxRebate - 0.1. Both buttons then show the value rounded to one decimal. The comment says minRebate was set with the same 0.1 step. Repeated 0.1 steps on a double build up tiny errors. So a value that displays as equal to minRebate can be a hair above it, and one more press pushes it a full step below. On the add side, the strict comparison against maxRebate - 0.1 can refuse the last step when the value sits a hair above that threshold. The stepper then stops one step short of the maximum.

I could rework the logic to count integer tenths, but that touches more state than this dialog needs. Instead I'll compare against half a step on both sides: selectedRebate > minRebate + 0.05 and selectedRebate < maxRebate - 0.05. That absorbs the drift while still allowing exactly one step on either side. A test should step from each end across the whole range. It should check that the display reaches minRebate and maxRebate exactly and never goes past either bound, including when the range is only one step wide.